The block-user confirmation dialog is written against unreadable single-letter framework names. It extends androidx.fragment.app.c, overrides a(Activity) and c(), reads arguments from p_2, and builds its dialog through androidx.appcompat.app.d.a_2 with calls like a(...) and b(...). That makes it hard to read and maintain. It is also at odds with the other dialogs being moved to the public AndroidX DialogFragment and AlertDialog.Builder API.

The dialog should use the standard lifecycle callbacks and builder methods. Its behaviour must not change: the same title, message and Block and Cancel buttons, with the host activity notified only on Block.

Right now BlockUserDialog extends a class named androidx.fragment.app.c. It hooks attachment through a(Activity), where it casts the activity to BlockUserListener. It builds its dialog in c(), reading "blockUsername" from p_2. It builds through androidx.appcompat.app.d.a_2, using a(...) for the title and b(...) for the message. The two-argument a(...) and b(...) overloads add the positive and negative buttons, and b() creates the dialog. None of these names tells a reader which lifecycle step or builder call is involved. The sibling dialogs (ReportDialog, ReportUserDialog, ImageSourcePickerDialog) are getting the same treatment.

I will move the class onto androidx.fragment.app.DialogFragment. The hooks become onAttach(Activity) and onCreateDialog(Bundle), and arguments come from getArguments(). The dialog is built with androidx.appcompat.app.AlertDialog.Builder(getActivity()) using setTitle, setMessage, setPositiveButton, setNegativeButton and create(). Resource text comes from getText(), which returns CharSequence. Joining it into strings keeps the same "@name" formatting as before. I keep the existing AlertDialog family rather than switching to the framework android.app.AlertDialog, so the look matches the other converted dialogs. The ClassCastException contract in onAttach stays as it is.

Some behaviour is deliberately carried over, as the comments note. A missing "blockUsername" key still turns into the text "null" in both strings. getArguments() itself is probably non-null, because callers should always set arguments, but that is worth a look at the call sites. Cancel still passes a null listener, so onBlockConfirmed fires only from Block. A test should check three things. The title reads "<label_block> @alice?". The message puts "@" in front of the name both times it appears. Only the positive button calls the listener.